A user who logs in with WeChat and then binds a phone number reaches the main screen, but the login is not kept. On the next start from the launcher they are asked to log in again, and the login screen also stays in the back stack. A WeChat login completed by binding a phone should persist the same way a password login does.

When the WeChat login says should_bind_phone, LoginViewModel sends the user to the bind-phone fragment and deliberately leaves IS_LOGIN_KEY, loginState and loginLiveData untouched. The success handler of bindPhone in BindPhoneViewModel only logs and posts a default ResultEntity. So nothing ever records the login, and the splash screen probably treats the next start as logged out. I set both markers in the bindPhone success handler: SPUtils IS_LOGIN_KEY to true and mLoginInfo.loginState to LoginState.LOGIN, the way the password path keeps them. I set them there rather than earlier in LoginViewModel because before the bind the account is not complete, and a user who quits mid-bind should not count as logged in. I leave loginLiveData alone, because its observers would probably navigate a second time.

BindPhoneFragment also needs to finish its activity after starting MainActivity on code 0, so back does not return to login. I extend the comments in LoginViewModel and the fragment to match. The test should check that the login screen is finishing after the bind. It should then relaunch SplashActivity as a launcher intent and assert that MainActivity comes next.